SystemUpdateCallable no longer compiles against the current CommunicationManager, because sendCommandBlocking no longer hands back a list typed to what the caller expects. The system update call must build again and still return a BridgeSystem, failing on a null or empty reply as before.

Today call() builds the update request from mSystem. It assigns the result of sendCommandBlocking straight to a List<BridgeSystem>. If that list is null or empty, it throws InvalidObjectException. The assignment now fails to compile. The return type of sendCommandBlocking has probably become less specific, maybe a wildcard list, as it moves toward the shared KMM response post-processors. Other callables that read assignments, zones, occupancy groups, system actions and Sonos data hit the same problem. Widening ICacheCleaner.addData to accept List<? extends T> points the same way.

I prefer an explicit cast to List<BridgeSystem> at the call site over reworking the generic signature of CommunicationManager, because every caller is fixing it the same way. The cast is unchecked, so a wrong element type would only show up later when an element is read. The null/empty check and the exception stay unchanged. A test should pin down that an empty reply still throws.